The group analytics tracker configures the Amplitude client by writing its internal fields directly and sends events through calls whose names are unclear. Setup is hard to read and will break silently if the SDK changes. The activities also need events that the tracker cannot send yet. These cover the app-support options (call, email, WhatsApp), contact-us, core committee and member directory views, group nudges, invite shares, "view all", the home page, saved posts, post edit, delete, share and inquiry choices, and identifying the signed-in member with their profile properties. Use the SDK's documented calls, keep every existing event name and payload as it is, and add these events.

Today the tracker's init gets the shared client through `a_2.a()` and then repeats the SDK's initialization by hand inside a `synchronized` block. It checks the key with `v_2.c`, assigns fields such as `a`, `d`, `c` and `k` directly, and passes an object built by `c(...)` into `l(...)`. Foreground tracking is registered only when the flag `A` is false and `c("enableForegroundTracking()")` returns true. It passes a `b_2` to `registerActivityLifecycleCallbacks`. Events go out through `client.e(name, obj)`. "Group Left" first builds a `t_2`, calls `b("$add", "groups_joined", -1)` and sends that through `client.d`.

None of this says what it does, and it depends on the client's private layout. The SDK already offers `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `logEvent` and `identify` with `Identify().add`, so I'll type the field as `AmplitudeClient` and call those instead. I'm not keeping the hand-written locked block. `initialize` probably does its own locking and key validation, and `enableForegroundTracking` probably keeps its own once-only guard. Trackers built in several activities should still register lifecycle callbacks only once, but I want a test to confirm that.

Some behaviour must stay exactly as it is. The key still comes from `amplitude_api_key_debug` for every build type; I'm not changing that here. Every existing event name and property key stays the same, and only the send call changes. In `trackGroupLeft`, the identify call that decrements `groups_joined` by one must still go out before the "Group Left" event, so the property is already updated when the event arrives. The `context == null` branch goes away, because the parameter is a non-null `Activity` and that branch could never run. If the key is blank, the client is probably left uninitialized, as before. I should check what the SDK does with events sent to an uninitialized client rather than assume it.

The new events are small and mostly repeat the same try/put/log pattern the file already uses. Instead of copying that pattern twenty more times, I'll add a private helper. It takes an event name and key/value pairs, puts each pair into a `JSONObject`, catches `JSONException` the same way the existing methods do, and logs the event. Putting a null value into `JSONObject` leaves the key out, so an optional id that is missing simply doesn't appear. A second private helper covers the six post-option events that share the group/post/location shape. Member identification is different: it sets the user id, then sets first name, last name, phone number, group count and push-notification status as user properties. I'm leaving the older methods in their explicit style so their payloads can't drift.

Callers in the activities have to match the new method signatures. Their imports of `GroupEventTracker` stay, but I'll need to look at each call site for nullability and argument order. Anything that referenced the tracker's `client` field directly now sees an `AmplitudeClient`, and those uses need a look too. The build also needs the Amplitude SDK on the classpath under its public package names.

Tests should mock or wrap the client and check the following. Each existing method logs its unchanged name and keys. A null argument leaves its key out of the helper-built payload. An exception part-way through the puts still sends the event, with the keys put so far. "Group Left" sends the `groups_joined` decrement before its event. Member identification sets the user id and all five properties. Building two trackers registers foreground tracking only once.